Several test classes built on the shared test base each carry their own private copy of the same helper. One builds a document from key/value pairs, and some also have one that reads a value along a path of nested keys. Having these copies drift apart makes the tests harder to maintain. One shared version should serve every test.

AuditCustomDataTest has a package-private static doc(Object...) that creates an IData with IDataFactory and walks the pairs with a cursor, casting each even element to String. EDAUtilsTest, TransportManagerTest and EventPublishTest have the same body. The last two also repeat an at(Object, String...) path walker. LogTest, AuditProcessTest and JoinTimeoutTest build small documents by hand, and PrtTestBase.invoke repeats the loop again. All of these classes extend PrtTestBase, so that is the natural home for one public static doc and one public static at. invoke can then just pass doc(keyValues) to Service.doInvoke. A separate utility class would force extra imports for no gain.

In this file I delete the local doc so that calls resolve to the inherited one. The signature and behaviour are identical, so existing callers should be unaffected. Once it is gone, IDataCursor and IDataFactory are unused here and their imports go. IDataUtil stays imported, because other code in the class probably still uses it, and that is worth checking. No new test is needed. The existing audit tests passing unchanged is what pins the refactor down.